Several screens use local names that say nothing about what they hold, such as `canrv`, `list`, `isVertical`, `frMain`, `layoutManager1`, `bDate` and `users`. In the feature list's pinned-deal code, the local `list` has the same name as a class field that the surrounding comments describe, so it is easy to misread which list is meant. Readers should be able to tell at a glance what each value is: the scroll-up check, the parsed pinned deals, the parsed JSON. Behaviour must stay exactly as it is, including where pins are inserted and when the go-to-top button shows.

In FeatureFragment two spots need clearer names. The first is the scroll listener. It stores `recyclerView.canScrollVertically(-1)` in `canrv`. When that value is false the list is at the top and `fabGoToTop` hides. Otherwise, a positive `dy` shows the button. `canrv` tells the reader nothing, and DailyDealFragment does the same thing under the name `isVertical`, which is misleading because the value is about being able to scroll up, not about orientation. I'll call it `canScrollUp` in both fragments so the two listeners read the same.

The second spot is the pinned-deal block, and it matters more. When `IFSDataSource.isPinDeal` is set, the code parses `IFSDataSource.dealPin` with Gson into an `ArrayList<DD>` stored in a local called `list`. It then inserts up to eight pins into `mainList`, at indices 1, 6, 11, 16, 21, 26, 31 and 36. Each insert is guarded by a minimum `mainList` size (2, 7, 12 and so on), a minimum count of pins, and an id check at the target slot so that later pages don't insert the same pin twice. The comment says `mainList` is the same object as a list field. A local also called `list` makes "list" ambiguous in that comment and in the code. Renaming the local to `pinList` and rewording the comment to say "the list field" settles which list is which.

I'm choosing a pure rename over restructuring the eight near-identical blocks into a loop. A loop is the obvious next step the code suggests. But it would change control flow, and each insert shifts later indices, so I'd want it tested on its own. Keeping this pass mechanical means a reviewer can confirm that nothing behaves differently.

While renaming, I'll drop the `!!` on `list!!.size` in the second through eighth guards. The enclosing `!pinList.isNullOrEmpty()` check already smart-casts the local `val` to non-null, so `pinList.size` compiles the same way and the `!!` is just noise. The repeated `!pinList.isNullOrEmpty()` inside the first guard stays as it is; it is redundant but harmless. The shadowing is the edge case to watch. Every occurrence inside the block has to be renamed, because any `list` I miss would silently start referring to the field instead of failing to compile. I'll go through each of the eight index/`[n]` pairs to make sure the pin index still matches the slot: `pinList[0]` at 1, through `pinList[7]` at 36.

The other screens get the same treatment. In AIActivity, `map` becomes `mapJson` and `type1` becomes `type`. `frMain` becomes `layoutManager`. The `users` lambda parameter becomes `json` and is passed straight to `Gson().fromJson` instead of through `toString()`; that drop is only safe if `resource.data` is already a `String`, which I'll confirm before relying on it. In PDActivity, the needless `intent?.` calls become `intent.`, `layoutManager1` becomes `moreDealLayoutManager`, `setDates` becomes `parseDate`, `getCategoryApi` becomes `getSimilarDealApi`, and the URL helper gets a name that says it returns a link key. FilterAdapter gets real parameter names and drops the `it1`/`it2`/`it3` lambda names. Renamed private functions need their declarations and call sites updated together. I should also search for anything else that references them.

To test, I'd pin down the pin insertion. Given a `dealPin` JSON of, say, three deals and a `mainList` of twelve or more items, the pins should land at 1, 6 and 11. Running the block again on the grown list should insert nothing new. A `mainList` with fewer than two items should get nothing. For the scroll listener, the button should hide when the list can't scroll up, show on a downward scroll with positive `dy`, and stay as it was on an upward scroll away from the top.